The water quality test app always runs one script at a hard-coded J: drive path. When it is run in its own JVM with no server already started, it fails because no app exists yet. It should take a script path from the command line and run standalone, so it can be used on other machines and from tests.

Right now main builds scriptFileName from a fixed path on one workstation, so nobody else can point the app at their own test script. The other method gets the app from RmiAppImpl.getApp() and then calls app.getFileManager() on it. When the app is launched alone, nothing has created the RmiAppImpl, so getApp() probably returns null and that call fails. The fix is small. I take args[0] when it is given and keep the old path as the fallback, so the current behaviour stays the same. When getApp() is null, I create the server in-process with new RmiAppImpl(0).

That constructor can throw RemoteException. I catch it, print why it failed, and return. This matches how a missing script file already ends the run without going further. If a server does exist, I reuse it rather than making a second one. A test should call main with a temp script path, in a JVM where no app has been started, and check that the script loads instead of failing.